The nearby-users list fetches its data over plain HTTP, and each page it loads is written into the list the adapter is showing from a background thread. Fetch over HTTPS, and change what the ListView shows only on the UI thread, so it never sees a list changing under it.

Right now GetVisitors' doInBackground parses each JSON entry into a HashMap and calls visitorList.add(map) straight away on the worker thread. That is the same ArrayList the current LazyAdapter wraps. While a page is parsing, the ListView can ask the adapter for getCount or a row and get a list that is only partly built. Only later does onPostExecute build a new adapter over it. The endpoint URL also still uses http.

I copy visitorList into a rows field when the task is created, on the thread that creates it, and add each parsed row to rows. Then visitorList is set to rows right before the new LazyAdapter is built. The old rows carry over, so paging still adds to the list as before. Synchronizing on visitorList would not help, because the adapter reads the list without taking any lock. The same pattern goes into the other listing screens. Probably the check to make is that rows already shown, and their count, stay the same while a page loads, and that after onPostExecute they are followed by the new rows.